Many fragment tests open a drawer screen the same way. Each one builds MainActivity through Robolectric, finds the NavigationView, and triggers a menu item. One test goes a different route and calls onNavigationItemSelected directly. This copied setup drifts between files and is noisy. The tests should open a drawer entry in one shared, consistent way so the setup stays in step across them.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.nav_view to NavigationView and calls performIdentifierAction on R.id.nav_my_sales_team. Many sibling tests repeat the same two lines for other items: my target, change password, monthly summary, day close, my reports, manage rights, near-by shop. SalesmansSalesOrderActivityTest differs because it calls main.onNavigationItemSelected on the found menu item. So the drawer entry path is not even uniform.

I'll add a static helper to TestSupport, which these tests already import, named openDrawerEntry(int). It takes the menu id, builds the activity, selects the item, and returns the MainActivity. Each call site becomes one line, and the NavigationView and Robolectric imports can go where they are no longer used. The explicit looper idle and the idleUntil waits stay at each call site, so the timing stays the same. The helper itself needs no new test, because the existing scenarios still have to show the same screens, such as Suresh's team and Mahesh's three visits.